The agreement screen code is hard to read and review because it passes raw numbers where Android expects named values. Visibility calls use 0 and 8, the shared-preferences mode is 0, the tablet layout gravity is set with 17 and 1, and orientation is compared against 1 and 2, with a comment explaining what those numbers mean. Readers have to remember what each number stands for, and mistakes are easy to miss. Please express these values with the platform's named constants. What the screen does must stay exactly the same.

The agreement activity builds and switches between welcome pages: the DR3 Europe page, the DR4 layout with its checkbox hidden, and the next-step page. It shows and hides views with bare integers. Zero means visible and eight means gone on the recycler view, titles, headers, subtexts, tip view, checkbox, agree button and welcome instruction. The consent check reads "welcome_page_agree" from "app_sp_file" with mode 0. updateGravityForOrientation compares the configuration orientation with 1 and 2 and sets the content layout gravity to 17 or 1. A comment explains that 1 is portrait and 2 is landscape, which shows the numbers don't explain themselves.

Nothing is broken at runtime. Each literal has the same value as a platform constant: View.VISIBLE is 0, View.GONE is 8, Context.MODE_PRIVATE is 0, Gravity.CENTER is 17, Gravity.CENTER_HORIZONTAL is 1, and Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE are 1 and 2. The trouble is readability. In the DR3 blocks, a reviewer has to keep checking that 8 and 0 are used the right way round. A typo like 4, which means INVISIBLE, would look almost the same as a correct call.

I'll swap each literal for its named constant and leave everything else alone. I'm keeping the setVisibility(...) and setGravity(...) calls rather than moving to Kotlin property assignment or the core-ktx isVisible helpers. Those would also read well, but they would turn a pure readability change into a wider stylistic rewrite. The goal here is to make the existing calls say what they mean. Because every replacement has the same integer value, the two bindings updated in the DR3 branch, and the flow between pages, behave exactly as before.

The file needs imports for android.view.View and android.view.Gravity. Context and Configuration are probably already imported, since the activity refers to context and reads getResources().getConfiguration(), but I still need to check that both resolve. The comment in updateGravityForOrientation should lose its "(1)" and "(2)" now that the comparisons name the orientations. The rest of the comment stays: it applies only to tablets, and phones keep the layout's gravity. The surrounding comments about consent defaulting to false when the preferences can't be read, and about DR4 leaving the checkbox unchecked, stay as they are.

There are few edge cases, because nothing semantic moves. I need to get every Gone/Visible pairing right, especially the next-step branch, where europeSubtext is hidden while recyclerView, europeTitle and nextStepSubtext are shown. A mechanical swap there could easily flip one. The orientation checks keep the same order and the same isTablet guard, so any orientation other than portrait or landscape still leaves gravity untouched. The preferences mode constant is the same value, so the stored consent flag is read from the same file as before.

A test should confirm the behaviour is identical, not the refactor itself. It should check that on the DR3 page the tip view is gone and the title, header, subtext and list are visible. After advancing, the Europe subtext should be gone and the next-step subtext visible. In the DR4 path the checkbox should be unchecked and gone. On a tablet configuration, portrait should give centred gravity and landscape horizontally centred gravity. Reading the agreement flag should still return false when the preference is missing.